The API connector no longer fits the code around it. The base config model now lives in the theme package, the config list response now carries its entries in a field with a different name, and the callback and event-listener interfaces that the request dispatcher and the app use now have different method names for delivering a result and for reporting that a request ended without one. The connector needs to work with these again. Its behaviour must stay the same: primary and secondary hosts, config filtering, the first answer winning, and listeners hearing about failures.

Today the connector imports BaseApiConfig from the coreutils model package. Its primary and secondary response listeners override onSuccess(ApiConfigListResponse) and onFailed(), read and write response.content, and pass results and failures on to the EventListener through onSuccess and onFailed. The Callback objects' onFinish methods also end by calling eventListener.onFailed(). Other classes have already moved on. The response model and several callers import BaseApiConfig from the theme package. The request dispatcher invokes callback::onReady when a request fails and hands parsed responses to the same BaseCallback. So the connector's overrides and field accesses no longer line up with the types it depends on.

I'll keep the fix mechanical. I'll point the import at co.garriren.core.theme.data.api.model.BaseApiConfig. I'll rename the overrides to onEvent and onReady, and forward to eventListener.onEvent and eventListener.onReady, including the two onFinish bodies. I'll use response.configs wherever response.content was used. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same events. The dispatcher already speaks the new one, so renaming in place is simpler.

The ordering inside the listeners has to stay exactly as it is. The filtered list replaces the response's configs before the connected check, so late responses that get ignored are still trimmed, and the comment there must stay true. A null response still returns early. The primary listener logs before its null check and the secondary logs after it, and I'm not touching either. The connected flag keeps deciding which answer wins, and the failure paths still bail out once connected is set. Each listener's null check on eventListener also stays.

Anything else that implements BaseCallback, Callback or EventListener, or reads ApiConfigListResponse.content, probably needs the same renames, and I should search the project for the remaining uses. A test should use a stub dispatcher and check four things. A successful primary answer reaches the listener's onEvent with filtered configs in response.configs. A secondary answer that arrives afterwards is filtered but not forwarded. A failure reaches the listener's onReady. A null response never reaches the listener.